Our HTTP retry interceptor misbehaves. It re-sends requests that already succeeded, and because its retry counter is shared across every call and never resets, later requests stop being retried at all. Each request should be retried only when it fails, up to three times, independently of other requests.

Right now intercept sends the request once and then sets isSuccess to false no matter what came back. So while the companion's count is below 3, the loop sends the request again even after a success. That counter is the shared Factory.count. It is used by every call and every HttpInterceptor, and nothing resets it. Once it reaches 3, later requests get a single attempt with no retry. Both problems come from the same two things: the success flag ignores the first response, and the counter's state lives in the wrong place.

I will seed isSuccess from response.isSuccessful and declare a local count inside intercept, so each request starts from zero. I am keeping the companion field rather than deleting it, because other code may still reference it. I will only update its comment to say the interceptor no longer uses it. Before each retry I will close the previous response so its body is not left open. The comment about the loop also needs to say it only retries on failure. A test should pin down two cases: a first-try success makes exactly one call, and a failing endpoint gets up to three retries on every fresh request.